When a PDF report fails to render, for example because the template's SQL references a missing table, the temporary PDF file stays open. The path-based file helper never closes its output stream, even when export succeeds. Open handles pile up and lock temp files, so every download path should release them whether rendering succeeds or fails.

Right now `getFile(id, fileTemplateName, tmpFile)` opens a `FileOutputStream` in append mode inside the try and never closes it. That happens on success too, not only on failure. The catch only handles `FileNotFoundException`. If `exportPdf` throws, for instance a runtime exception from a bad query, the exception propagates and the handle is left for the garbage collector. Putting the stream in a try-with-resources header closes it on every exit. Because the implicit `close()` can throw `IOException`, the catch has to widen to `IOException`, which still covers the not-found case. Runtime exceptions still propagate, but the stream is closed first. I'm not catching them here, because the callers should see the failure.

The controller has the same pattern: the stream is opened before the loop and closed only at the end. It needs the same wrapping. The test should render a template whose SQL points at a nonexistent table through both `downloadPdfFile` and `downloadPdfFile2`, expect each call to fail, and then check `/proc/self/fd` for any descriptor still resolving under the report temp directory.